When I open a partner product's detail page and tap the description, the texture row shows the wrong information: it shows the product's target-market text instead of its texture. Shoppers should see the real texture (for example "Light gel" for the face cream) in the description.

In MbProduct, the texture entry of the description list is labelled with R.string.product_detail_texture, but its value comes from getIgcTargetMarket(). So the label says texture while the value is target-market data. The row appears only when that field is non-empty. The fix is to take the value from getIgcInformativeText2() and to guard the row on that same field, so an empty texture still hides the row. I am assuming the response puts texture in that field. That still needs checking against what the partner data actually carries. The target-market value will then no longer appear under the texture label.

A test in StickersScanWebTest should pin this down end to end. It opens the product list, taps "Face cream", waits for CKC_ProductDetailFragment, taps ll_description_btn, and expects "Light gel" somewhere on screen. This probably depends on the test fixture serving that texture in the informative-text field.